The view-model binder still runs on the scaffolding we put in while the screen view-model provider was missing. It merges maps from the separate onboarding, shell, player and phone graphs, looks the provider up by reflection, and quietly falls back when it is absent. It also skips any listed view-model class it cannot load. Now that the provider is always built, this hides mistakes and builds some view models in two places. I want the binder to take its view models only from the provider's cases plus the unkeyed screens, the TV splash screen included. A listed class that is missing should fail loudly instead of vanishing.

Right now keySet() collects the VIEW_MODELS of TvOnboardingGraph, TvShellGraph and TvPlayerGraph, then adds everything classes() resolves. getHiltViewModelMap() is layered in several steps. It starts from TvOnboardingGraph.viewModels and adds the shell and player graphs' maps. It then adds providerCases from the shell, player and phone graphs, and finally the unkeyed view models. Every entry gets wrapped so that a C2vAV1vkzr instance receives the sign-out and device-type use cases. Only after that does it check whether screenViewModelProvider() found the ScreenViewModelProvider constructor by reflection. If it did not, it returns the layered map. If it did, it overwrites the entries of classes() with calls to provide(index), which calls newInstance on that constructor.

All of this was interim code, and the comments say as much. The provider is part of the build now, so the fallback branch is dead weight. The reflection also turns a wrong constructor signature into a silent fallback rather than a compile error. A renamed or missing view model would just drop out of the map, and the failure would only show up later at the screen that asks for it.

My plan is to build the map directly. Every type in classes() maps to provide(index), and provide calls new ScreenViewModelProvider(host, this, index).get() directly. The unkeyed view models are then added with the injection wrapper. I will no longer wrap everything with replaceAll, because the provider's cases already hand out the sign-out and device-type use cases. Only the unkeyed ones need that done here. classes() will throw IllegalStateException on a missing class, so a broken list fails on the first lookup. keySet() shrinks to just the classes() keys plus whatever else it already adds. screenViewModelProvider() and the Constructor import go away.

The TV splash view model, UcnlIBqqjQ, is the tricky case. It probably reached the map only through TvOnboardingGraph, and I don't believe any provider case builds it. Dropping the graphs would therefore lose it. I'll add it to UNKEYED_VIEW_MODELS and to unkeyedViewModels(), built from host.context, an AutoLoginUseCase over the user-session repository, and the translations repository. Unkeyed entries are put after the provider's entries, so a class that appears in both would be taken over by the unkeyed builder. I need to confirm that no unkeyed class also has a provider case. I should also confirm that every name in VIEW_MODELS resolves, because a stale name will now throw.

Some code outside the binder also leans on the graphs. ActivityCImpl calls TvOnboardingGraph.inject and TvShellGraph.inject. Those calls need to assign the fields directly: the translations repository, the launcher, the device-admin manager and the welcome resources. TifSetupActivity gets nothing injected. Tests that pull view models from TvShellGraph.viewModels should go through a ViewModelBinder built by its Builder and read hiltViewModelMap. The graphs themselves can probably be retired once nothing references them, but I still need to check each remaining caller.

The tests should cover three things. First, a binder built with a fresh SavedStateHandle returns a working LaunchActivityViewModel from hiltViewModelMap, as the shell test already expects. Second, keySet() and the map both include the TV splash view model, and building it succeeds. Third, every class in VIEW_MODELS resolves, so classes() does not throw. It would also be good to check that an unkeyed view model of type C2vAV1vkzr comes out with its sign-out and device-type use cases set.